The search analytics code no longer fits the analytics, logging and date-time APIs that the rest of the app now uses. Button clicks, time changes, product searches, results displayed and product clicks all have to keep reporting the same event names and property keys. Two things are wanted beyond that. Properties with no value should be left out of an event rather than sent as null. Failures and debug traces should go through the app's normal logging. This matters because analytics dashboards rely on these search events arriving complete and consistent with checkout's events.

Right now `SearchAnalytics` builds every event as `Trackable.SimpleTrackable`, using either an `event =` argument or a positional name. It logs through `a_2.a.o` and `a_2.a.e`, which are unclear helpers. It reads the time-change properties through the short calls `times.interval.w()`, `.v()` and `.r()`, which are just as unclear. It counts displayed results with `categorizedCars.allCars.size`. The surrounding code has moved on. Checkout now builds `Trackable.Default(name, properties.filterNonNullValues())`. `BookingTimes` exposes `duration` as a Joda `Period` and has `startTime` and `endTime`. The extension functions live under `app.ext`. This file has to follow suit.

I'll switch every event to `Trackable.Default` and rename the `event =` argument to `name =`. The "Products Searched" and "Product Clicked" maps are mutable, and some values in them can be null. `computeDuration` returns null when it catches an exception, so those two maps go through `filterNonNullValues()`, matching what checkout does. The "Button Clicked" map and the results-displayed map are built from values that look non-null, such as `carCategory?.id.orEmpty()` and `mode.value`. Those two I pass as they are. Logging moves to Timber. The trace becomes `Timber.d`. The duration failure becomes `Timber.w`, because the caller recovers by returning null rather than failing. I could keep a local wrapper named `SimpleTrackable` the way checkout does, but calling `Trackable.Default` directly at the four sites is clearer.

For the time properties, I'll use `standardHours` and `standardDays` on the interval from now to the start. For "duration" I'll use `times.duration.hours`. One catch: `Period.hours` is only the hours field of a normalised period, not the total, so a booking spanning days may report less than the full length. I need to check what the old `interval.w()` actually reported before settling on this. The result count changes to `allCars.cars.size`, since `allCars` is now a wrapper. Whether that wrapper holds exactly the same list as before is probably true, but it still needs a look.

Tests should cover several cases:
- "Product Clicked" with start and end dates that cannot be turned into a duration omits the "duration" key entirely, instead of sending null.
- "Products Searched" likewise omits null values.
- "start_time_hours_delta" and "start_time_days_delta" match a known offset from a fixed clock.
- "duration" is checked for a booking longer than a day.
- "count_displayed" equals the number of cars in the categorized results.
- The event names stay exactly "Button Clicked", "Product Search Results Displayed" and "Product Clicked".